The ranking list adapter in the "mine" section, which shows the first entry in a large layout and the rest in a compact one, is written against short, meaningless names. Its parent type is RecyclerView.a_2<RecyclerView.s_2>, and image loading goes through calls like d_2.c(context).b(url).a(view). No one can read or safely change it. It should use the ordinary RecyclerView adapter and view holder types and Glide's public API by their real names. The ranking behaviour must stay exactly the same, including the layouts, unit labels, avatars and click handling. The other adapters and fragments being cleaned up at the same time should match it.

FeatureAdapter extends RecyclerView.a_2 parameterised on RecyclerView.s_2. onCreateViewHolder returns an s_2, and onBindViewHolder takes one. It keeps a g_2 field built in the constructor as new g_2().m().b(h_2.d). Both view holder branches load the avatar with d_2.c(context).b(headImg).a(imageView). What these letter names stand for is unclear from the names alone. The only way to infer meaning is from how they are used. The adapter subclass, the overridden create and bind methods, and the with/load/into chain match RecyclerView.Adapter, RecyclerView.ViewHolder and Glide's request builder.

The goal is readability without any behaviour change, so I am renaming and not restructuring. The sibling changes elsewhere already make the same mapping. ActiveListAdapter and the others go from a_2 to Adapter and from s_2 to ViewHolder. They replace d_2.c(context).b(url).a(view) with Glide.with(context).load(url).into(view). Staying with that mapping keeps the codebase consistent. I could rewrite the image loading to go through the options field, which is never applied in either bind branch. That would change which transformation and caching the avatars get, so I leave both load calls as plain with/load/into, as they are today.

The options field is the part I have to read most carefully. I map g_2 to RequestOptions and h_2 to DiskCacheStrategy, and the chain becomes new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE). The m() to centerCrop() and h_2.d to RESOURCE choices are my best reading of those calls. They should be double-checked against the library version in use. Since the field is not passed to any load call, a wrong guess there would not change what is shown today. Still, I want it right for anyone who wires it in later.

Nothing else in the adapter moves. The TYPE_ONE switch, the from checks against CHANNEL_LEARN and CHANNEL_WORK, and the rank number set to position + 1 all stay as they are. The text colours and the click listener set on each bind, using the position from bind time, also stay. The imports swap to com.bumptech.glide.Glide, load.engine.DiskCacheStrategy and request.RequestOptions. I should still check whether FeatureOneViewHolder and FeatureTwoViewHolder extend s_2. If they do, they need the same rename, or the instanceof check and the casts will not compile against the new signatures. Other callers of these letter types across the project probably need the same pass.

The main check is that the project compiles with the real type names everywhere. Beyond that, a test or a manual run should confirm three things. Position zero inflates the large layout, and later positions use the compact one. The unit text follows from for both layouts. Each avatar loads from headImg into the right image view. Tapping a row should still report the position it was bound with.